A weekly time trigger in the Homeegram detail view can show the wrong weekday list, and it fails outright when the rule string has no BYDAY part. The summary should name only the days the trigger actually runs on, and should never throw.

Right now, for a WEEKLY rrule, the code takes everything from the index of "BYDAY" to the end of the string. It then checks that substring for day codes like "MO" and adds a localized label for each one it finds. I see two problems. If the rrule has no BYDAY, indexOf returns -1 and substring throws. And when other components come after BYDAY, separated by ";", their text is scanned too, so a letter pair in a later part could add a day that isn't in BYDAY.

I'll store the rrule in a local, use an empty string when BYDAY is absent, and cut the substring at the first ";" if there is one. The contains checks then see only the BYDAY component. With no BYDAY, only the "every" prefix stays. Tests should cover a rule without BYDAY, BYDAY as the last component, and BYDAY followed by more components.